The presenters still read model data through explicit getter calls such as getClassTaskList(), getReviewList(), getCurriculumList(), getRoleTag()/setRoleTag() and is_correct(). The models and presenters now expose these values as plain Kotlin properties, so those calls need to use property access instead. The project must build again, with every screen behaving exactly as before.

In OperationPresenter, the task-list load callback calls setNoMore when a page has fewer than 20 items, then passes mModel.getClassTaskList() to updateTaskList. itemClick uses the same getter to get the id at position, for either ViewJobsActivity or JobDetailsActivity. The submission lookup calls it.is_correct() to fill the "status" extra. Those members are now properties, probably, so the method-style calls no longer match. Property access (mModel.classTaskList, it.is_correct) is the natural fix. I could add back thin getter functions, but that only duplicates the accessor and leaves two ways to read the same value. The unusual is_correct name carries over as it is. I still need to check that its type is still an Int, as putInt expects.

This is a rename of the access form only, with no logic change. The under-20 check, the "TAG" values 1 and 3, the "job_id"/"id"/"status" keys and the not-yet-submitted toast all stay the same. The index assumption stays too: position must be within classTaskList. The same switch is needed wherever these members are used. That covers TeacherReviewsPresenter and SubmitAReviewPresenter (reviewList) and CurriculumPresenter (curriculumList). It also covers WeChatLoginActivity, where the role tag becomes an assignable property. Other callers may exist and still need a search. A test should confirm the module compiles and that tapping a task item still forwards the same id and status extras.